The registration coroutine does not build. It refers to types and members that do not match the libraries the project actually uses: an unknown JSON builder, oddly named request and response classes, direct field reads on the OkHttp response and on ApiClient, a `Unit` from an unclear package, and a direct `kotlin.Result` constructor. Registration should compile against the real OkHttp, kotlinx.serialization and Kotlin APIs, like the relay and update-download code. Every failure should be reported with the project's shared status-coded exception so callers can read the status code. The current validation, request and error behaviour must stay the same.

Right now `RegisterAction` trims the username, email and real name and extracts the invite token. It then validates with the raw `inviteCode`, and if validation fails it returns a failure with status 400 before any network call. Otherwise it builds a JSON body, POSTs it to the register URL and parses the response. A successful response becomes a `RegisterResult`. A non-successful response throws an exception carrying the HTTP code inside the inner try, so the response is still closed. An `IOException` maps to status 0 with a fixed message, and any other `Exception` is returned as a failure. None of that logic is the problem. The problem is that the code is written against names that do not resolve.

Here is what is broken. The body is built with `ui.model.JsonBuilder`, but `JsonElementBuildersKt.put` expects kotlinx's `JsonObjectBuilder`. The request builder is created as `new C1.Builder()`, a name whose meaning is unclear, and the declared types `app.http.RequestBody`, `app.download.Request` and `app.http.Response` do not match OkHttp's `RequestBody`, `Request` and `okhttp3.Response`. It reads `response.body` and `response.code` as fields, but OkHttp exposes them as methods. It reads `authApi.environment.resolveUrl(authApi.registerUrl)` and `authApi.httpClient` directly. The relay coroutine instead goes through `getEnvironment().rewriteForEnvironment(...)`, `getRegisterUrl()`-style getters and `getHttpClient()`, so I use those same accessors here. The line `int validatorInstance = RegistrationValidator.INSTANCE` is unused and also a type error, so I remove it. In `invoke`, `m2.Unit.INSTANCE` should be `kotlin.Unit.INSTANCE`.

The failure type matters too. The code throws `UploadException`, but the update downloader already uses `CodedException(message, code)` for status-coded failures. I switch every failure path to `CodedException`: the validation 400, the HTTP error code and the transport 0. That way callers can handle all network failures with one type. I still need to check whether any caller of registration catches or inspects `UploadException` specifically, because those callers would need to move as well.

Returning the result is the awkward part. `kotlin.Result` is an inline value class, so calling `new kotlin.Result(...)` from Java is not a dependable way to box it. I could return the raw value from `createFailure`, but the surrounding suspend machinery probably expects a boxed `Result`. So I route both returns through `ComposeJava.boxResult(value, null)`. I should confirm what that second argument does before relying on it. I also give `Function2` explicit `<Object, Object, Object>` type parameters, as the relay coroutine and the downloader do, so `invoke` is no longer a raw override.

I want to keep these edge cases as they are:
- A missing response body is still parsed as if it were empty.
- `invite_token` is only put into the body when the extracted token is non-empty.
- Validation still receives the raw invite code, not the extracted token.
- `CancellationException` must still escape rather than being wrapped, as the class comment promises.
- The HTTP-failure exception must still be thrown inside the inner try, so the response-closing handler runs before the outer `Exception` handler turns it into a failure.

A test should pin down each path:
- Invalid input returns a failure whose `CodedException` has code 400 and makes no HTTP call.
- A non-2xx response returns a `CodedException` carrying that status and the server's trimmed message when one is present.
- An `IOException` from `execute()` returns code 0.
- A success returns a `RegisterResult` with the company name and internal flag.
- The request goes to the environment-rewritten register URL as a POST, and `invite_token` is absent when the invite code yields an empty token.